PlatformDatabase repeats its own reflective lookups of SQLiteDatabase's hidden getThreadSession and the session's four-argument beginTransaction. Shared reflection helpers elsewhere in the project already do the same lookups. These duplicate paths can drift apart. Both fields should come from the single shared source and keep their behaviour: each is null where the platform lacks the method.

Right now PlatformDatabase looks up getThreadSession on SQLiteDatabase itself and makes it accessible. It then searches the session's return type for beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal). Each lookup sits in a try that catches Throwable and falls back to null. As I understand it, DatabaseReflection.threadSessionMethod already holds the thread-session lookup, and case 14 of ComponentFactory already produces the beginTransaction method. I still need to confirm in those files that their signatures and accessibility match. Keeping two copies means a fix to one can miss the other.

I'll assign each field from the shared source, casting to Method?. The descriptive comment will say which helper backs which field. The Android and CancellationSignal imports are then unused and can go. One edge case matters: the shared sources must still give null rather than throw on platforms without these methods. Otherwise PlatformDatabase's static initialisation would start failing. A test should check that on a normal platform both fields are non-null, accessible and match the expected names and parameter types. Where the lookup fails, both should be null.